KeyboardSetupAction types its callback, its Function2 interface and its returned unit value through opaque short names (B1.Function2, B1.a_2, o1.Unit). Other UI classes are moving to the standard Kotlin function and Unit types. This class should do the same, so it lines up with what PillButton and its neighbours expect and readers can see what each type is.

Today KeyboardSetupAction implements B1.Function2, stores its click callback as a B1.a_2 in both the field and the constructor parameter, and returns o1.Unit.INSTANCE after calling KeywardScreens.PillButton. Those names are unclear on their own. The other classes changing alongside, ButtonLambda and SettingsScreenContent, now implement kotlin.jvm.functions.Function2 with invoke, take Function0 callbacks and return Unit.INSTANCE. KeywardScreens itself now imports Function0, Function1 and Function2. If this class keeps the old types, its onClick probably no longer matches what PillButton's click parameter expects, and its interface no longer matches the other composable lambdas. So I'm switching it to the kotlin imports: Function2 for the interface, Function0 for onClick (field, constructor and the local clickAction) and Unit.INSTANCE for the return.

I'm not doing a full rewrite. The body stays as it is: the changedObj getClass check, the bit-0 force through E.b_2.w(this.changed | 1), the passing of defaultBits, and the argument order into PillButton. Only the types change. D0.k_2 for style and the E.b_2 calls stay, because nothing here says what they should become. I still need to check whether the overriding method's name needs to become invoke to match kotlin's Function2, as it did in ButtonLambda. I also need to check that every caller building a KeyboardSetupAction now passes a Function0. A test should confirm that invoking the action calls PillButton with the same flags and returns Unit.INSTANCE.